The preload provider class gates its content-provider access on Android API level 24, but it writes that level as a bare number in four places. A reader has to know that 24 means Android N, and the checks could drift apart. Each of these checks should state its version threshold by its named Android release, and behaviour on every device should stay exactly the same.

Four methods in GameSourceProvider compare Build.VERSION.SDK_INT against the literal 24. These are the client acquisition, getFileUri, deleteGameSources, and the method that queries for support. acquireUnstableContentProviderClient is called only at or above that level. getFileUri returns "none" below it, and the other two skip their provider work below it. The comment already says the API exists only from 24, so the number carries meaning that the code does not name. I want each comparison to read as Build.VERSION_CODES.N, which is the framework constant whose value is 24. This is a pure readability change. I am not adding a shared helper or a private constant, because the platform constant already names the threshold and is the idiom lint and IDEs expect.

The operators stay exactly as they are: three >= checks and the one < check in getFileUri. That keeps every boundary identical, and API 24 itself still takes the provider path. VERSION_CODES.N is a compile-time constant, so older devices still run the same comparison. There is no new runtime behaviour to test. If tests exist, they should still confirm that getFileUri returns "none" below 24 and goes on to the provider at 24, and that deleteGameSources and the support check do nothing below 24.